In PersonalInfoFragmentTest, the test that recreates the screen and counts visible fragments spells out the fully qualified android.support.v4.app.Fragment in its loop. The file already imports sibling support classes, so this inline name is noisy. It should read like the rest of the file, with no change in behaviour.

After screen.recreate(), the test iterates over getSupportFragmentManager().getFragments() from the FragmentActivity and counts the non-null entries, then asserts that exactly one is shown. The loop variable's type is written as android.support.v4.app.Fragment in full. The file already imports android.support.v4.app.DialogFragment and android.support.v4.app.FragmentActivity, so importing Fragment from the same package and using the short name makes it consistent.

The only risk is a clash with android.app.Fragment or another class named Fragment imported elsewhere in the file. A full qualification like this is usually there to avoid exactly that, so I still need to check the rest of the imports before relying on the short name. If nothing else called Fragment is in scope, the import compiles and resolves to the same support class. The loop, the null check and assertEquals(1, shown) stay as they are, so the existing test keeps covering the behaviour and no new test is needed.